The subscription list view model builds its disposable container and picks its schedulers through opaque handles: `pf.a_2()`, `of.b_2.c()` and `zf.a_2.a()`, with `.a(...)` to register subscriptions. Nobody reading the code can tell which thread a request runs on, where results land, or how the subscriptions are tracked. The goal is for the model to use the standard RxJava and RxAndroid types directly. Threading behaviour should stay as it is today: work off the main thread, results delivered on the main thread.

Today `loadSubscriptions` and `updateSubscription` both call `startLoading`. They wrap the repository call in `disposables.a(...)`, observe on `of.b_2.c()` and subscribe on `zf.a_2.a()`. The container comes from `pf.a_2()`, and it is unclear what these helpers really are. The rest of the file and the sibling view models tell me what they must mean. The result handlers touch UI state, so `of.b_2.c()` has to be the Android main thread. The container has to be a `CompositeDisposable`, with `a` acting as `add`. For the subscribe scheduler, other models pair `zf.a_2.b()` with `Schedulers.io()`. That makes `zf.a_2.a()` `Schedulers.computation()`. So I keep computation here instead of switching to io, even though io probably suits a network call better. Changing the scheduler is a separate decision from making the code readable.

I import `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` and replace each call one for one, keeping the existing order of `observeOn` and `subscribeOn`. The same replacement is being made across the other view models and presenters, so the code base ends up consistent. Disposal through the container should behave as it does now, though I still need to check the teardown method. A test should pin down three things. Each call adds exactly one subscription to the container. Success calls `showSubscriptions` or `finishLoading`, and errors reach the error handler. Disposing the container cancels any request still in flight.